Several methods in the card screen have misspelled names: InitVoiceMidiaPlayer, AdjuestDrawingView, ProcPrmoteCard and the three GetPrmoteCardsView_ builders for the c01, c02 and c03 promotion cards. The game screen has the same problem with UpateTitleBar. The promotion-card builders also hold the saved addition-card count in a local called TR, which says nothing about its purpose. These names make the code harder to search and easier to misread. The methods should be spelled correctly and the local given a meaningful name. Behaviour must stay exactly the same.

The card screen builds its voice player in InitVoiceMidiaPlayer. It calls that method from onResume before super.onResume(), and again from the MediaPlayer onError listener, which then calls UpdateCard and returns true so the completion listener does not fire. The drawing overlay is positioned by AdjuestDrawingView when the second draw view is enabled. Promotion cards come from ProcPrmoteCard. It sets the speech button listeners and hands off to GetPrmoteCardsView_C01, _C02 or _C03 according to the cid, returning null for any other value. Each builder sets gv.CateID and swaps aryCardsData to that category's array. It saves gv.AdditionCardsCount in a local named TR, sets the count to 0, and renders through a ViewAdapter. Afterwards it restores the count from TR and reloads aryCardsData from gv.Cards_Data_Array_ResId.

Nothing here is broken at runtime. The issue is readability. A search for "Media", "Adjust" or "Promote" misses these methods, and the misspellings invite new code to copy them. TR gives no hint that it holds the count being restored after the swap, and that restore is the delicate part of these builders. I'll rename the six card-screen methods to their correct spellings and call the local savedAdditionCardsCount. In the game screen, UpateTitleBar becomes UpdateTitleBar, and I'll update its three call sites: the reset path, the mode toggle click, and the forced switch to ImageMode for the cpk04 and cpk05 packs.

I'm doing a plain rename instead of keeping the old names as thin forwarding wrappers. These methods are package-private or called only from within their own classes, so no outside API needs to stay stable. Keeping two spellings side by side would defeat the point. I'm not restructuring the three near-identical builders into one helper either, even though the repetition suggests it. That is a behavioural refactor with its own risks around the swap and restore, and it should not be mixed with a rename.

The main risk is silent override breakage. Card_B extends Card, and Game_Main extends Game_Memory_Main. If either superclass, or any subclass in the same package, declares a method with one of the old spellings, renaming only here would split the override. The code would still compile, but the wrong method would run. I need to search the whole project for every old spelling, including the superclasses, layout XML onClick attributes, and any reflection or string lookups, and rename them consistently. The anonymous onError listener refers to the outer method by name, so it must follow the rename. The comments inside the C01 builder describe the restore order and the CateID staying "c01" for GetCardImage. They still read correctly, since they don't use the old local name.

The ordering inside the builders must not move. The count is saved before it is zeroed, the view is built, and the count is restored before aryCardsData is reloaded. CateID intentionally remains the category value on return. The rename touches only identifiers, so all of these orderings and values stay as they are.

For verification, the build compiling cleanly is the first check, followed by a project-wide search confirming no old spelling remains. A test should show that after building each promotion card, gv.AdditionCardsCount equals its value beforehand, aryCardsData matches the array from gv.Cards_Data_Array_ResId, and gv.CateID equals the requested category. It should also show that ProcPromoteCard returns null for an unknown cid. On the game side, toggling the mode and loading a cpk04 pack should still update the title-bar indicator.